Inside the try block in RemoteConfigCompleteListener, the two assignments that parse "Ads_Second" and "Ads_AllSecond" sit at the same indentation as the try itself, so the block reads as if they were outside it. Re-indent them so the code's layout matches its structure, with no change in behaviour.

Right now the completion callback reads "Ads_Second" and "Ads_AllSecond" from activity.remoteConfig, passes each to Integer.parseInt, and stores the results in SplashActivity.adRetryCount and SplashActivity.splashDelayCount. Both calls already sit inside a try that catches NumberFormatException and ignores it. The comment above says an empty or non-numeric value should leave the counts as they are. The catch does that. The problem is only that the two statements are flush with the try keyword, so a reader could think they run outside the guard.

I am only indenting those two lines one level deeper and leaving the try, the catch and the comment alone. Behaviour stays the same, including the case where the first parse succeeds and the second throws, which updates adRetryCount but leaves splashDelayCount as it was. Since nothing runs differently, no new test is needed.